The tests for the auction list screens (active bidding history and pre-auction offers) confirm that rows load and show the right address, amounts, counts and status. They never touch the sort header on either list. A change that breaks that header would go unnoticed: the header might stop responding, open the wrong thing, or lose the default selected choice. We want each list's test to tap the sort header as a user would. It should then confirm that the expected sort or filter choices actually appear.

Right now the bidding-history test starts the screen and stops after reading the first row's address and bid value. The pre-auction offers test stops after the "2 Offers" count, the last-offer line and the SUBMITTED status. Neither exercises the `biddingHeaderSort` view, so the sort entry point is untested on both lists. The neighbouring bid and offer tests are being extended in the same way, to touch info rows where they sit on screen and check what opens. These list tests should follow that pattern.

On the bidding-history list, tapping the header should bring up the bidding-status choices. I plan to capture the result with Robolectric's `ShadowDialog.getLatestDialog()` and assert that it is a `BottomSheetDialog` that is showing. I also want to pin down the default selection, so I look up the `checkWinning` CheckBox inside that dialog and assert it is checked. That catches a regression where the sheet opens with nothing selected. The offers list probably shows its choices through a dialog fragment rather than a plain dialog. For that list I plan to cast `app.current` to `FragmentActivity` and assert that the support fragment manager holds a fragment tagged `bidding_sort`. Checking the tag is more direct than searching for a dialog there.

Both checks use `app.tap` by view name, which matches how the driver is already used. The tests need imports for `Dialog`, `CheckBox`, `FragmentActivity`, `BottomSheetDialog`, `ShadowDialog` and `assertTrue`. There is one edge case. If an earlier dialog were still around, `getLatestDialog` could return the wrong one. The `instanceof` check combined with `isShowing` should still make such a stale result fail the test rather than pass by accident.